SilenceSkipper does not build against ExoPlayer's audio processor API. It extends BaseAudioProcessor without importing it. It relies on an ArrayUtil helper for the empty byte array and for value clamping. It also overrides configure and queueEndOfStream directly instead of using the hooks the base class provides. The class should compile cleanly on top of the library's own BaseAudioProcessor and utilities, with the same silence-skipping behaviour, so it can be dropped into the audio processor chain as a working processor.

The processor keeps a paddingBuffer, tracks pendingBytes, and on end of stream adds any pending bytes to the skipped-frame count. When it outputs padding, it clamps how much comes from paddingBuffer and how much comes straight from the input buffer, then limits the input buffer to match. Those clamps, and the reset of paddingBuffer in the constructor and in onReset, go through ArrayUtil.EMPTY_BYTES and ArrayUtil.constrainValue. BaseAudioProcessor is used as the superclass, but from the audio package the class only imports AudioProcessor. So the build depends on a helper class and a superclass that the file does not bring in.

The fix is to use the library's own pieces instead of a local helper. BaseAudioProcessor comes from com.google.android.exoplayer2.audio. Util.EMPTY_BYTE_ARRAY and Util.constrainValue come from com.google.android.exoplayer2.util, and they probably match what ArrayUtil meant: an empty array, and a clamp of a value between a min and a max. I'd rather not write a local ArrayUtil, because the library already has these utilities and a copy could drift from them.

The bigger point is the lifecycle methods. BaseAudioProcessor owns configure and queueEndOfStream itself. It records the formats and the input-ended state, then hands off to onConfigure and onQueueEndOfStream. Overriding the outer methods would at best skip that bookkeeping, and if they are final it won't compile. So I'm renaming the overrides to onConfigure and onQueueEndOfStream and keeping their bodies. The check that accepts only encoding 2 and throws UnhandledAudioFormatException otherwise stays as it is. onReset already uses the hook name, so only its empty-array reference changes. I'll keep onConfigure public for now. Widening a protected method when overriding it is allowed, but I should check it against the base signature.

Edge cases to watch come from the clamps. When currentPaddingSize is smaller than pendingBytes, the output should come only from paddingBuffer. When it is larger, the rest comes from the input, capped at remainingBytes. The end-of-stream path should still count pending bytes only when pendingConfiguration is set. A test should pin down three things: configure rejects non-16-bit input, padding output is split correctly across the buffer and the input, and the skipped-frame count after queueEndOfStream still comes out right through the base class.